Paging in the reader is broken. When the reader moves past the start or end of its page cache, the whole cache collapses to a single page instead of losing just the page that scrolled out, so paging back loses position. Opening a chapter that hasn't been downloaded yet shows no loading feedback. The "chapter fetch failed" fallback text and saved reading settings should both be ready when the app starts. The reader should also use the current chapter data layer, and its method names should say what the methods actually do.

The two page-cache trimming methods, `resetPageCursor` and `moveToLastPage`, call `pageIndexer.keepOnly(0)` and `keepOnly(total - 1)`. Their Chinese doc comments say they keep only the first or last index. What the reader needs when it slides the window is to drop one end and keep the rest. Keeping a single entry throws away every cached page except one, and that matches the lost-position symptom. The fix is `removeAt` on the same positions. `previousIndex` is still resynced from `get(0)` after dropping the head, and `currentIndex` from `getLast()` after dropping the tail.

I'd rather not rebuild the indexer or add trimming logic of its own here. The indexer already supports removing one position, so the change is small and local. The names should match the behaviour: `dropFirstPage` and `dropLastPage`. `getCurrentPageIndex` just returns `pageIndexer.getLast()`, so it becomes `getEndPage`. `getPageValue`, which maps a cache slot to what it holds, becomes `getChapterAt`. The static `release()` becomes `releaseInstance()`, the same name the text reader uses for its singleton, and the comments that mention it follow.

Chapter preloading is the second problem. For the current chapter, when its status isn't 1 and its id isn't yet in `preloadedIds`, the code calls `ReadStatsTracker.track(context)` before starting the load. That records a stat but gives the user nothing to look at. I'm replacing it with `LoadingDialogUtils.showLoadingDialog(context)`, and only on the current-chapter branch, since the next and previous chapters load silently in the background. All three branches move from `ChapterLoadTask` to `ChapterDownloadTask`. The chapter list lookup moves from `ChapterStore.getChapters` to `ChapterDao.queryChapters(bookId)`. `bookId` is a Long here, so it resolves to the overload that filters by `book_id`, not `mapping_id`. `checkChapterFile` now writes to `ChapterDao.errorText` through `FileUtils2.writeFile`, so the fallback file lives where the chapter table code expects it. A new static `initConfig` loads the saved settings through `ReaderDataStore.loadConfig()` and then runs `checkChapterFile`, giving startup one entry point.

There are edge cases I'm not fixing here but need to keep in mind. The existing comment already notes that with an empty cache `dropLastPage` calls `removeAt(-1)`, and I need to check what the indexer does with that. Likewise, if the cache holds one entry, `dropFirstPage` calls `get(0)` on an empty indexer right after removing it. `dropFirstPage` leaves `currentIndex` untouched, as its comment says. `clearPreloaded` works on the shared static instance rather than `this`, so after `releaseInstance()` it does nothing.

Other code has to follow along. Every caller of the five renamed methods needs updating; the reader activity and page view are the probable ones. Something at startup has to call `initConfig`, and I still need to find the right place for it, probably application or main activity setup. The main activity's imports already move to `ChapterDao` and `LoadingDialogUtils` and drop `ReadStatsTracker`, so those classes must exist under those names.

Tests should pin down the following:
- With cached indexes a, b, c, `dropFirstPage` leaves b, c and sets `previousIndex` to b.
- With the same cache, `dropLastPage` leaves a, b and sets `currentIndex` to b.
- Preloading a current chapter whose status isn't 1 shows the dialog once and records its id, so a second call starts nothing new.
- Neighbouring chapters start download tasks without a dialog.
- `checkChapterFile` creates the error file when it is missing and leaves an existing one alone.